The call contacts screen turns the observed contact collection into a list by calling `CollectionsKt.toList` directly. That is a Kotlin compiler facade class and not meant to be referenced from Kotlin source. The code should use the normal Kotlin extension instead, so it stays idiomatic and builds reliably.

In `CallContactFragment`, the observer on `viewModel.contacts` hands `contactsListView.setContacts` a list built with `CollectionsKt.toList(contacts)`, and it imports `kotlin.collections.CollectionsKt` to do so. That class is the JVM facade the compiler creates for the top-level collection functions. Calling it from Kotlin looks like Java interop, is hard to read, and the explicit reference may be rejected or flagged. The behaviour I need is just a fresh list copy, and `contacts.toList()` is exactly that extension called the normal way.

So I switch the call to `contacts.toList()` and drop the unused `CollectionsKt` import. The `null` second argument and the observer wiring stay as they are. One thing still to check is whether `contacts` can be null from the LiveData; if so, the call may need a safe call. A test should confirm that the contacts the view model emits reach the list view unchanged.